The EventTracker calls into AppConfigStore through setters with meaningless names, such as saveStringP and saveStringJ, so a reader cannot tell which stored value holds the IMEI, the user id or the user info. Each call site should make plain what it persists, without changing the stored keys or behaviour.

In EventTracker, setImei stores the IMEI through AppConfigStore.saveStringP, and setUserInfo stores the user id through saveStringJ and the user info, defaulting to an empty string, through saveStringS. After saving, each of the two methods launches a DeviceRegistrar sync. The store methods each encode one value under a key built by StringDecoder.decode, and the letter suffixes say nothing about which key means what. I am renaming those three setters, and also getStringR, which saveInstallDateIfAbsent uses, to names that match how they are used. This is a pure rename. The key expressions and encode calls stay exactly as they are, so existing MMKV data still reads back correctly.

Any other caller of the old names has to be updated as well, so I still need to search the project for uses outside these two files. A test should check that setImei and setUserInfo write to the same keys as before. It should also check that a null userId still returns early and writes nothing.